This class is full of explicit casts on values returned by the old and new database connections. These include casts to maps of strings, lists of strings, a plain String and a byte array. The calls already return those types, so the casts add nothing. They produce redundant-cast and unchecked-cast warnings and bury the real migration logic in noise. Please remove them throughout the class so it compiles cleanly and reads more simply. Migration behaviour, queries and results must stay exactly the same.

The class reads data from the old database in several places and casts each result. Record properties, record status, the non-analyzed user IDs and machine names per user all go through `getOldDatabaseConnection().query(..., new RSExtractorForString())` and are cast to `Map<String, String>`. The SNP design IDs and QC metric set names come from `queryForList(..., String.class)` and are cast to `List<String>`. The AMADID list from the new database is cast to `String`, and the design column blob is cast to `byte[]`. After that, `recordProperties.get("Workflow")` and `recordProperties.get("WORKFLOW_JOB")` are cast to `String` again, even though the map is already declared as `Map<String, String>`.

These casts are probably leftovers from a time when the query methods returned `Object` or raw types. The connection objects look like Spring-style JDBC templates with generic signatures. `query` with a result-set extractor returns the extractor's type parameter. `queryForList` with a `Class<T>` returns `List<T>`, and `queryForObject` with a `Class<T>` returns `T`. If that holds, every cast here is either redundant or an unchecked cast the compiler flags. Removing them lets type inference carry the declared types through.

The one thing I need to confirm before relying on inference is the declaration of `RSExtractorForString`. If it implements the extractor interface parameterized as `Map<String, String>`, the four `query` calls infer the right type directly. If it is declared raw, or with a different type argument, dropping the cast would cause a compile error or a new unchecked-conversion warning. In that case the right fix is to give the extractor a proper type parameter, not to keep the casts. I also want to check that `getOldDatabaseConnection()` and `getNewDatabaseConnection()` return the generic template type and not something wider.

I considered leaving the casts and adding `@SuppressWarnings` to the methods. That would hide the warnings but keep the noise. It could also mask a real mismatch later if someone changed the extractor. Removing the casts means any future type mismatch surfaces as a compile error at the call site. The `Class` arguments already there (`String.class`, `byte[].class`) document the expected types well enough. I keep each call's arguments and query keys as they are, including `migration.get.record.status` and `cyto.get.value.from.dbschema`, so the queries that run do not change.

Runtime behaviour should be identical. Generic casts are erased, and the remaining casts to `String` and `byte[]` would only have failed if the template returned the wrong type, which its contract rules out. The null handling around these calls is untouched: the fallback to an empty string for `machineName`, and the `ArrayList` fallback in the catch blocks for `snpDesignIds` and `qcMetricSetsName`. The try/catch around the design-data query that returns `byte[]` stays as is. No other files need to change unless the extractor's declaration turns out to be raw.

For verification, the main check is that the class compiles with no new warnings, ideally with unchecked and cast lint enabled. I also want to run an existing migration test, or a small one against fixture data. It should confirm that record status, machine names and workflow properties still populate the `migration.add.record.data` insert with the same values, and that a missing SNP design or QC metric set list still falls back to an empty list.